RecipeView is meant to be the recipe holder that the new SaboresCanvas keeps, but right now SaboresCanvas cannot use it. The class loads its text through GameCanvas's language lookup, keeps its loaded data package-private where the unnamed package cannot reach it, and has no way to release the loaded text when the player leaves the recipe screen. It should be usable from SaboresCanvas as that canvas's recipe view.

Right now RecipeView builds its resource path from GameCanvas.getLanguageCode(), so it ties itself to the old canvas. SaboresCanvas now declares recipeInfo as a RecipeView and uses ResourceLines for its text bundle, so the recipe file should follow that canvas's language choice. I'll switch the path to SaboresCanvas.languageCode() and keep the same shape of "/L_idx_receip.txt". I still need to check that this static accessor exists and returns the same code that GameCanvas returned.

The unnamed-package canvas draws the recipe, so it needs to read the fields across packages. That means receiptTypes, receiptNames, receiptTexts and receiptIndices have to be public. I'm also renaming receiptImage to stepImage, so any code that still uses the old name must be updated. I'll add a clear() that nulls the names and texts when the view is left. After that call, callers have to expect null, not the empty array that a failed load leaves behind. A test should check that the path uses the SaboresCanvas code, and that clear() nulls both arrays while leaving types, indices and the image untouched.